The validation for the /npc subcommands is split across two places. A missing or unknown NPC is checked before the switch, but the missing-text check for persona and secret sits inside the switch branch, with its own copy of the usage message. I want all argument checks for persona, secret, remove and reset done in one place, with exactly the same messages users see today, so the branches only do the real work.

At present, onCommand resolves npc from args[1] and then rejects persona, secret, remove and reset when no NPC is found. The reply is the usage line if fewer than two arguments were given, and otherwise the "No NPC has the id or name …" message. Then, inside the persona/secret branch, a second check rejects calls with fewer than three arguments using a separately built usage string. The two usage strings must be kept in step by hand. I'll merge them into one guard. A withText flag marks persona and secret. The guard fires when the NPC is missing, or when withText is set and args.length is below 3. The not-found message is chosen only when the NPC is missing and args.length is at least 2. Every other case gets the usage line, which adds " <text...>" when withText is set. The branch's own check then goes away.

Edge cases to keep the same: "persona bob" where bob does not exist still says "not found", not usage. A known NPC with no text still gets the usage line with the text hint. remove and reset never need a third argument. A test should cover each of these, plus bare "/npc persona", and check that the message text is unchanged.